The fireball projectile's entity type declaration in FlamicoFireballItem probably fails to compile, so the mod cannot be built and the new fireball tests cannot run. The declaration should compile while still producing the same projectile type, with the same tracking, update and client-spawn settings.

The static `arrow` field builds its EntityType through a chain on `EntityType.Builder.func_220322_a`, passing `ArrowCustomEntity::new` as the factory and again as the custom client factory. Because the result starts a method chain and lands in a raw `EntityType`, no target type reaches the first call. The constructor reference is overloaded, so I expect the compiler cannot use it to infer the builder's type argument and falls back to a broad bound like Entity. The factory's entity-type parameter then probably no longer matches the constructor that expects the arrow's own type, and compilation fails.

I could split the chain or cast the reference, but stating the type argument as `<ArrowCustomEntity>` on the first call is the smallest fix. It leaves tracking range 64, update interval 1, size 0.5 and the registry name exactly as they are. The field can stay raw. The other elements' builder chains may need a look for the same pattern. A test should confirm that using the item spawns an AbstractArrowEntity whose owner is the player.